Dragging the resize handles of a pen floating container does nothing: the container never changes size or position. Users should be able to resize floating containers by dragging, the same way other thick-resizable views already behave.

Right now PenFloatingContainerResizer overrides getBoundsFromMouseDragged to always return null, and its class comment says it computes no drag bounds. Whatever consumes the resizer probably treats null as "no change", so every drag is discarded and the floating container stays fixed. The parent WmiThickResizer already knows how to turn a mouse position into new bounds. So the simplest fix is to delegate to super rather than write a separate bounds calculation for this subclass. I still ignore content size changes, as the comment says, so that part of the behaviour stays as it is.

The floating container view has to read the returned rectangle's size and position and apply both. That is probably the other change needed, and it needs checking, because until now it never got non-null bounds. I update both doc comments to match. A test should pin down that a drag returns the same non-null bounds as the base resizer, and that the container view actually moves and resizes to them.